The coroutine classes in this UI package still declare their compose state and coroutine types with short, unclear names like X.h0_2, ka.i_2 and ia.f_2. This makes them hard to read, check and maintain. Every such reference should name the real Kotlin coroutine and Compose types, and behaviour should stay exactly the same.

In SyncFlagCoroutine the $flagState field and the constructor parameter are typed as X.h0_2. That name is unclear, but it is used wherever the sibling classes hold a Compose mutable state, and there it is read and written with getValue and setValue. So I retype it as androidx.compose.runtime.MutableState. The class already extends SuspendLambda and implements Function2, and it already imports CoroutineScope, so only the state type is left to fix. I also drop the generic Continuation<Unit> return type from create, so it matches the raw Continuation form the sibling classes use. I make the continuation cast in the super call explicit.

This is a pure type rename. The field names, the argument order in create and the copying of the flag into $holder all stay the same. Anything that constructs SyncFlagCoroutine has to pass a MutableState now, so I still need to check the call sites. A test should check that running the coroutine copies the Boolean from flagState into the holder's selected field.